ChooseCoverActivity no longer builds against the reworked video-shooting singleton and the VOS access-token query, which now probably expects a list with no nulls. It should compile again and keep uploading the chosen cover and video without passing null entries.

Today the activity reads its action listener through Java-style accessors, VideoShortingArms.getInstance().getActionLisener(). It also hands its possibly-null-containing arrayList straight to ShootVosHelper's queryVosAssessToken along with babyId. VideoShortingArms now probably exposes a Kotlin-style `instance` with an `actionLisener` property, so the old getter calls no longer resolve. The token query probably now declares a list of non-null elements, so passing the nullable list is a type mismatch. I'll read the listener through `instance.actionLisener`. It is the same object as before, just reached differently.

For the upload I'd rather call filterNotNull() on the list than force-unwrap it with !!. A null entry, probably a missing path, is then skipped instead of throwing. The edge case is a list that is entirely null, which yields an empty list. How queryVosAssessToken handles an empty list still needs a look. A test should check that nulls never reach the query and that the remaining entries keep their order.